UserPlaceActivity, the first screen of the place picker, refers to its layout and its list divider drawable by bare integer literals. These are unreadable and break whenever resource IDs are renumbered. It should reference the named resources through R so the screen keeps inflating the right layout and divider.

Right now UserPlaceActivity passes 2131427389 to @ContentView and 2131165594 to ContextCompat.getDrawable when it builds the DividerItemDecoration for rv_content. These integers are only valid for one particular generation of the R class. If a resource is added or removed, the IDs can shift, and the activity would then silently inflate the wrong layout or draw the wrong divider. Meanwhile its fields already use R.id.tv_title, so the file mixes both styles.

I'll replace them with R.layout.activity_user_place and R.drawable.recycler_divider_height_1. UserCityActivity and UserXianActivity use the same two literals, so they get the same replacements to stay consistent. The other screens need the same treatment with their own resources. An annotation argument must be a compile-time constant, so @ContentView needs the R reference directly rather than a runtime lookup by name. A quick check should confirm the picker still shows its list with the 1-height divider.